The sale row sheet composable now lives in a different file-level class (the shared sale composables class in app.ui) instead of its own sheet class. This task runner still calls the old class, so the app no longer compiles or resolves the call. The sheet should open from here exactly as before.

This runnable task, inside one of its switch cases, casts its captured fields to the sale, the shop, products and sales view models and the callbacks. It computes the changed flags with B0.b_2.B(this.changedFlags | 1) and calls SaleRowSheet on SaleRowSheetKt, passing the composer. The composable has moved into the file that holds the other sale composables, so its static holder is now SaleComposablesKt. The reference here is stale.

The fix is to change the import and the call site to SaleComposablesKt. The name and argument order stay the same: sale, shopViewModel, onSave, onBranchChanged, salesViewModel, productsViewModel, composer, changed. I am not adding a forwarding shim in the old class. Other callers of SaleRowSheetKt probably need the same update, which still needs a look. A test should check that the sheet still recomposes with the same arguments and that the case still returns the unit value Y5.A_2.a.